Several shared helper classes in the legacy utils package have names that do not say what they do. One shows and hides the progress spinner and other dialogs. One writes models to the local database. One is a grab-bag of null and emptiness checks. The account-auth base activity and many other screens call them, so readers keep having to open them to learn their purpose. These helpers should get names that state their role. Every caller should be updated in the same step, with no change in behaviour, so the code reads clearly and the build never mixes old and new names.

In BaseAccountAuthActivity the progress spinner goes through AppDialogs.getInstance(). Many paths call showProgress(this) or hideProgress(): onPause when isFinishing(), finish(), handleSubscriptionCheck, checkAndContinue, the root-click observer, handleAuthFailure, onProgressError, the private showProgress variants, and the static hideSpinner. Emptiness checks go through ValueUtils: isNotEmpty on the employee data, isEmpty on notification URLs and links, and hasValues on access codes. The profile save goes through DbSync.saveModels(DbSync.userProfileCallable(...)). None of these names tells a reader that the first is a dialog and progress helper, the second a general value-check utility, and the third the layer that persists models.

I am renaming the three classes to DialogHelper, CommonUtils and DataRepository, and I am changing no behaviour. Every call keeps its method name, its arguments and its access pattern. The singleton getInstance() stays for the dialog helper, and the value checks and persistence helpers stay static. The comments about when progress is hidden stay true without edits: only on a finishing pause, in finish(), and in onComplete of the notification flow. Keeping the singleton call shape, rather than folding everything into a static facade like the private hideSpinner, keeps this step purely mechanical and easy to review.

I considered keeping the old classes as thin deprecated aliases that delegate to the new ones, so callers could move over time. I prefer not to. A half-migrated codebase would show both names side by side, which is the confusion this work is meant to remove. A single sweep also lets the compiler find every leftover reference. So the import block in this activity changes. The other utils imports stay: AccountDeleteHelper, ErrorUtils, Logger2, OptionalValue, PaginatedRequests and ToastUtils. The same sweep has to reach every other file that uses these classes, such as WorkoutHelper, InviteFriendToChallengeActivity and CommentsView. Those files use further members such as nullToEmptyList, isNullOrEmptyCollection, doubleOrDefault, nullToEmptyString, safeEquals, showThreeButtonDialog and showProgressIfNeeded, so the renamed classes must keep all of them with the same signatures. Related cleanups ride along in those files: a device utility becomes ConnectivityChecker, and one activity imports BaseActivity from the legacy activities package. I still need to check that this activity resolves BaseActivity the way it did before.

The edge cases are about completeness and ordering, not logic. Any file I miss fails to compile, which is the outcome I want. Reflection, ProGuard keep rules, or string-based references to the old fully qualified names would not fail at compile time, so those need a search. The static handleAuthFailure and hideSpinner call the singleton from a static context. That works only because getInstance() is static on the renamed class, so the rename must keep it static.

The new import lines are not in alphabetical order: CommonUtils sits after ToastUtils, and DialogHelper and DataRepository sit before ErrorUtils. That is harmless for the compiler. If a lint rule enforces import order, though, it will complain, and I should either reorder the imports or confirm that no such rule runs.

For tests, nothing new in behaviour needs pinning, but the existing guarantees should still hold under the new names. Pausing without finishing must leave the spinner visible, and finishing must hide it. An error in the employee-data call must skip restartApp. A null profile result must produce no toast and no database write. A root result with access codes must start RegistrationEnterCodeActivity. A full build of every module and the existing suites will confirm that no caller was left on an old name.